The draw-detail section in the draw2 package still refers to the old BonusAward and BonusDetail types from app.lottery.detail. Elsewhere, prize rows now use a prize-detail model in the draw2 package, and this section should use that same model. Otherwise the types disagree and the code does not compile.

LotteryDetailSection imports BonusAward and BonusDetail from app.lottery.detail. In the KuaiLeBa branch it copies bonusdetail.details into a local List<BonusAward> before it compares adjacent award strings to decide whether to insert a divider. LotteryResultAdapter2 now casts the item data for view type 1700 to PrizeDetail from app.lottery.core.model.draw2. The list here therefore has to hold PrizeDetail too, and since that type sits in this same package it needs no import. The shorter-than-two-characters edge case in the comparison does not change. It only reads the awards strings.

I could keep BonusAward and cast each element, but that keeps two prize types where one is wanted. I drop both imports. Then I still need to check where BonusDetail now resolves and whether its details field is declared as List<PrizeDetail>. A test should feed KuaiLeBa awards whose first two characters differ and confirm one divider goes between them.